Failed HTTP requests from the customer module (the SDK side) never reach our performance analytics. The interactor only accepts our own app-side error info type, so the SDK's telemetry error objects have nowhere to go. I want those failures reported as request-error events, with the same store context and fields as other request errors, so we can see SDK-side failures alongside the app's own.

Right now the interactor reports request errors through the path built around PerfHttpErrorInfo and addHttpRequestInfo. The customer module hands back a PerfHttpError from com.ralnotra.sdk.telemetry, and that type does not fit the existing path. I'll add a separate entry point that takes a PerfHttpError plus an optional server message, rather than converting it into a PerfHttpErrorInfo. A conversion would tie the SDK type to an app-side listener class whose full shape I would still need to check. The new method builds an ArrayMap, adds the store id through addStoreId, and reports it through PerformanceAnalyticsHelper under REQUEST_ERROR_KEY. Using that key keeps these events grouped with the other request errors.

On edge cases: a null error, an empty request URL, or a disabled interactor reports nothing, so a call with nothing failed stays silent. The other fields are optional. statusCode goes in only when it is non-zero, since zero probably means no response came back. errorType and xErrorMessage go in only when they are non-empty. Each event gets a fresh random requestUuid. The caller in the customer module still needs to be wired up. Tests should cover no report for a null error, an empty URL, or a disabled interactor, and check that optional keys are left out when they are zero or empty.